The sign-in screens keep saved phone numbers under preference keys taken from a shared constants interface. We want these keys written out as plain strings where they are used, so that the shared constants can shrink. Numbers users have already saved must still be found after the update.

After a successful phone sign-in, PhoneAuthenticationActivity saves the entered local number twice through Singleton.saveValue. One copy goes under PHONE_NUMBER and the other under UPDATE_PHONE_NUMBER, and both names come from the Constants interface. Other classes read those same entries back. LoginFragment, SignUpFragment, MainActivity and NotificationDetailFragment all read them, and those places are switching to the literal keys "phone_number" and "update_phone_number". The writer here has to use exactly the same strings, or the readers get empty values. Then the badge count would be skipped and SignUpFragment's substring would throw on the empty number.

The literals have to match the values the constants hold today, probably these same strings, and I still need to check that. If they differ, numbers already saved on users' devices stop being found. I am only changing the keys. This class still implements Constants, and other members it uses may come from there, so I will leave that declaration alone until I have looked. A test should save through this activity and confirm that LoginFragment reads the same number back under both keys.